Two text helpers misbehave. When a guide text ends with a double line break and no trailing newline is wanted, trimming leaves a stray "<br" fragment in the output. Search highlighting also ignores accents: typing "cafe" does not highlight "café", and accented queries can miss plain text. Guide texts should end cleanly, and highlighting should match regardless of diacritics and case.

In `parseForGuide`, when `addNewLineAtEnd` is false and the string ends with "<br><br>", the code drops only the last 5 characters. The suffix is 8 characters long, so this leaves "<br" hanging at the end, which renders as broken markup. The cut has to match the full suffix length, 8. A test should check that a string ending in "<br><br>" comes back without any trailing "<br" fragment. It should also check that the `addNewLineAtEnd` branches behave as they do now.

In `highlightMatchingTextIn`, two things prevent diacritic-insensitive matching. NFKC composes characters, so accents are never split off into combining marks. And `String.replace` with a plain string looks for the literal text "\p{InCombiningDiacriticalMarks}+" instead of treating it as a regex, so nothing is ever stripped. I'll switch both the query and the main text to NFKD and use `.toRegex()`. Removing the marks can shorten the normalized text, and match positions from `mainText` are applied to `htmlText`. The existing comment about that mapping needs a look to make sure offsets still line up. A test should pin that "cafe" highlights "café" and vice versa.